The remote texts used across the app are read and parsed inside the fetch callback rather than off the main thread. The splash launch step that is supposed to store the texts still expects an unrelated receipt type, so it no longer matches what the load produces. The "appReady" analytics event also builds its launch payload so that the app state has no named field. I want the texts parsed in the background and kept on the holder for getText, and the launch payload to report the app state under an "appState" key.

PurchaseHolder.load now fetches the texts file and reads and parses the response inline in an onSuccess block, into its own remoteText field. Meanwhile ContinuationHandler branch 8 casts task.result to PurchaseReceipt and assigns it to a receipt property on a PurchaseHolder imported from app.billing. That no longer lines up with the holder in app.purchase. I want the load to go fetch, then a background parse, then branch 8. So branch 8 should cast the result to RemoteText and store it as the holder's receipt, and the import should point at app.purchase.PurchaseHolder. Branch 8 returns the value it stores so the next continuation gets it, and the existing comment says the result may be null, so the nullable cast stays. getText then reads from receipt. A failed response or an empty body should fault the task instead of storing anything. The background step is probably the kind-0 path reached through ParseResultContinuation(7), but that wiring still needs a look.

In the splash success branch, the launch payload comes from two chained AnalyticsEvent constructors whose meaning is unclear. I replace that with AnalyticsEvent(9).putString("appState", label), the same pattern UsageManager now uses with putInt. A test should check that load leaves receipt set and getText returns from it, and that the appReady event's "launch" payload carries "foreground" or "background" under "appState".